Setting the sleep timer from the main screen's menu does not behave the same as elsewhere in the app. The main screen runs its own handling of the chosen minutes on top of the timer dialog. Turning the timer off from there only flips a saved flag and does not obviously stop a countdown already running in the player service. The timer should have one owner, so that choosing a time or turning it off from the main menu gives the same result as the dialog does anywhere else.

Right now the `menu_timer` branch in MainActivity opens `DialogTimer` with `this::onTimerSelected` as its callback and also hands it `musicPlayerService`. The callback reads `PreferenceUtils`. For zero minutes it only calls `setTimerOn(false)`. For anything else it stores `System.currentTimeMillis()` plus the duration with `setTimmer` and calls `musicPlayerService.startTimer`. Because the dialog already receives the service, it probably does this same work itself, so the activity would be doing it a second time. The zero case is the clearest gap: the running service timer is never told to stop.

I'd rather drop the activity's callback and pass null than fix the callback in place. Keeping it means two pieces of code writing the same preferences and starting the same countdown, and they could drift apart. Before relying on this, I still need to check that `DialogTimer` really applies the selection through the service it is given. I also need to confirm it handles a null callback without crashing, including the "off" choice and dismissing without picking anything.

With the callback gone, `onTimerSelected` has no callers. The `PreferenceUtils` and `kotlin.Unit` imports exist only for it, so they go too. I should check whether any other caller of `DialogTimer` passes a similar callback that repeats the same work. A test should open the timer from the main menu and pick a duration. It should then check that the service timer starts once and the stored end time matches. Picking "off" afterwards should clear the countdown and not just the flag.